The image download method in AsyncImageLoader leaves the network input stream, the output file stream and the HTTP connection open when it exits, whether it ends normally or by an exception. Repeated downloads leak file handles and connections, so every exit path should release these resources.

Right now the download method opens conn, and only on a 200 response does it get the InputStream and create a FileOutputStream for saveFilePath. Both are locals scoped inside the if block. When an IOException is thrown partway, the catch only prints the stack trace and rethrows it. Nothing in the lines I'm looking at closes either stream or disconnects the connection. On a non-200 code, conn is never disconnected either. I still need to check the middle of the loop to see whether any close calls already happen on the success path.

I'll move is and fos out to nullable locals declared before the try and add a finally block. The finally closes each stream only if it was opened and swallows any close-time IOException, so it can't mask the rethrown one. It then calls conn.disconnect() in every case. I'm not switching to try-with-resources, because the streams are created conditionally inside the code branch. A test should check that the streams are closed and the connection is disconnected on success, on a non-200 response, and when a read fails mid-download. It should also check that the original exception still propagates.